The device-info language test only proves that the hub received German and that the adapter item is flagged selected. It never checks that the user actually sees German ticked in the list. The row's checkmark rendering should be verified on screen, so a broken tick indicator cannot slip through.

Today the language switch test clicks change, then waits until the hub's DEVICE_INFO contains German and until `LanguageInfo` at position 1 reports `selected`. That is model state only. If the adapter's `getView` stopped toggling `iv_checked`, or labelled the row wrongly, the test would still pass. I want the test to render row 1 through `rows.getAdapter().getView(1, null, rows)` and assert that it shows the check indicator alongside the text "German". I'll use the shared `OnScreen.assertShows` helper, with `R.id.iv_checked` and the expected label, so every selection list phrases this check the same way.

The assertion has to sit after the `waitFor`, so the selection has already landed. Creating a fresh view with a null convertView avoids any stale recycled state. The sibling selection-list tests should get the same on-screen assertion. For the RecyclerView ones, I rebind the holder or lay the list out after the click before asserting.